The scanner decodes every frame on the main thread, which stalls the UI. If the camera preview is not running yet when the page resumes, decoding never starts at all. The scan hosts under com.didi.zxing.scan and the fragment host cannot reuse the capture logic. They need a form that leaves the light sensor to them, hands back results and possible result points, and accepts the resume, pause and destroy names they already call. A scan left running also needs to time out, either finishing the activity or just closing the camera. This matters because the scan hosts otherwise keep duplicating this logic.

Today CaptureManager drives decoding itself. onResume resumes the DecoratedBarcodeView and registers the light listener. Only if `preview.isPreviewActive()` is already true does it post `decodeFrame`. That runnable grabs a Bitmap from the preview, runs a fresh HintDecoder pass on the main looper, and reposts itself every 200 ms until a code turns up. Two things follow. The decode cost lands on the UI thread. And when the camera opens asynchronously, which is the usual case, the preview is not active yet at onResume. Nothing then starts decoding, because the only state listener handles `cameraError`.

I want the manager to stop reading frames itself and hand that to the view. BarcodeView now exposes `decodeSingle` and `stopDecoding` over a DecoderThread that grabs frames on the main thread and decodes them on a worker. So `preview` becomes a BarcodeView, and the Bitmap and EnumMap imports and the decoder field go away. The manager keeps a `decoding` flag and a new `resumed` flag. onResume sets `resumed` and tries `startDecoding` if the preview is already active. A `previewStarted` hook starts it later otherwise, but only while `resumed` is true. `pauseDecoding` clears `resumed`, so a preview restart after a result does not silently begin a second scan. The caller has to call onResume again. I also attach a CameraOpenCallback and a LoggingPreviewListener to the preview. I'd rather not re-create a polling loop in the manager, because the view already owns the camera lifecycle and the threading.

Results go through one path, `deliver`. It pauses decoding first, then calls `onBarcodeResult` and `onResultText` on the BarcodeCallback, then `onDecoded` on the new scan callback. Possible points are forwarded to the scan callback as well. Pausing before the callbacks matters: a callback that immediately calls onResume has to find `decoding` false so that `startDecoding` runs again. The torch listener wiring goes away here. Passing the BarcodeCallback through to the preview lets the view report torch changes itself. The old per-frame `onScanning` notification no longer comes from the manager. I still need to check whether BarcodeViewHandler raises it on a failed decode, or whether any listener depended on it.

For the hosts in com.didi.zxing.scan I add a two-argument constructor with no finishing and no light sensor. `torchByLight` guards the sensor registration. onPause still unregisters the listener unconditionally, which is harmless when nothing was registered. I add thin `resume`/`pause` aliases and `setPreviewStateListener`. A CaptureController subclass gives the fragment its own names. An InactivityTimer starts with each scan and is cancelled on pause. When it fires it calls `closeAndFinish` under `finishWhenClosed` and otherwise calls onPause. The five-minute figure lives in the timer, which I should confirm. onPause also clears every pending message on the manager's handler.

Edge cases: onDestroy must still leave `destroyed` set so that a late onResume does nothing. `previewStarted` can arrive after pause, and `resumed` covers that. `decodeSingle` only starts a thread when the preview is active. A result racing with pause is dropped, because DecoderThread checks `running` and `stopDecoding` nulls the view's result callback.

A test should cover several cases:
- Resuming before the preview starts still decodes a QR code once the preview comes up.
- A decoded code reaches both the barcode callback and the scan callback exactly once.
- No further decoding happens after a result until onResume.
- The two-argument form registers no light listener, while the three-argument form turns the torch on at or below 40 lux.
- Pause stops decoding and cancels the timer.